When the sub-account list refresh gets a reply with no data, the shown list is wiped and even the "添加" (add) entry disappears. This leaves the user unable to add a sub-account. A reply without data should leave the current list untouched.

Right now `SubAccountListRefreshCallback.onSuccess` casts the reply to `SubAccountInfoBean` and clears `parent.holder.subAccountList` before it checks `res.getData()`. When data is present, the list is refilled and gets the trailing add entry marked with id -1. The adapter is notified only in that branch. So a reply with null data empties the backing list, leaves out the add entry, and skips the adapter notification. The list and what is displayed then disagree, and the user loses the only way to add an account. The fix is to move the clear inside the `getData() != null` branch, so the list is replaced only when new data is available.

I am not adding the add entry to an empty list on null data, because keeping the previous contents is the less surprising result. The code still does not look at the response code, which I leave as is. The callers and other refresh paths probably need a look for the same pattern. A test should feed a reply with null data into a list that already has entries and check that the list is unchanged. A second test should feed real data and check that the list is replaced and ends with the id -1 entry.